Kotlin UI code still calls asset and state accessors Java-style (getSquareRegion(), getChipRegion(), getRaiseOrBetMove() and so on), which is noisy and clashes with idiomatic Kotlin property access. The showdown view and the other widgets should read these values as plain properties, with no change in behaviour.

In the showdown view, the full-screen black background is built from assets.getSquareRegion(). The animated chips in the pot-transfer loop use assets.getChipRegion(). Other widgets do the same with the pill, arrow, plus/minus, circle and mega-back regions, the text images, virtualWidth and raiseOrBetMove. These are simple getters, so Kotlin lets them be read as properties (squareRegion, chipRegion). The explicit get-calls are only leftover style.

I'm switching the call sites to property syntax and leaving types and values alone. If an asset class defines these as Kotlin properties or as Java getters, both should resolve. I still need to check that no accessor is a function with arguments or side effects, because property syntax would hide that. Calls like textImages.getRowLabels() stay as function calls because the text image members aren't being changed here. No new tests are needed. The build compiling and the existing rendering behaving the same is the check.